The v2 model package is named with a capitalised segment, `models.v2.Entities`, which breaks Java package naming conventions. It can also cause trouble on case-insensitive filesystems. The image helper sits under `tools.images` even though it belongs with the app's services. Both should live in consistently named packages, and every caller should still compile.

This file imports `PlayerPicture` from `models.v2.Entities` and `ImageHandler` from `tools.images`. I'm renaming the package to lowercase `models.v2.entities` and moving `ImageHandler` into `lanvavel.amoursucre.android.services`. Every importer of either one then stops compiling until its imports are updated. Here only those two import lines change, and nothing else in the file depends on the package names. Other files need the same edit, including the entity classes' own `package` declarations. `ServerEventNotification` goes to `models.v2.notifications.entities` rather than the flat entities package, so its importers need that exact path.

The relocated `ImageHandler` is not a drop-in replacement everywhere. Its `fastblur` now takes a Context and uses RenderScript, and the radius tops out at 25. The Easter 2017 activity's call has to change to match. I should grep for any other `fastblur` callers and check whether they use a radius above 25.

A clean full build is the main check. A quick look at the blurred Easter illustration would also confirm it still renders.